Toolbar icons and red-dot drawables across the collect center screens are loaded through a project-specific DrawableUtil helper instead of the standard AndroidX way. We want every such lookup, including the cancel and select-all icons in CollectToolBarControl's selection mode, to go through the standard library loader, so drawable loading is consistent, familiar to Android developers, and less dependent on a bespoke wrapper.

Right now CollectToolBarControl builds its selection-mode toolbar by fetching the cancel start icon (icon_svg_cancel) and the select-all end icon (toolbar_selected_all_normal) through DrawableUtil.getDrawable(activity, id). It then hands them to ActionBarEx.setStartIcon and setEndIcon, with ShowListToolBarClickListener instances 1 and 2 as handlers. SelectionToolBarController, PersonalInfoToolBarControl, CollectSettingInnerFragment, AboutActivity and ShowListToolBarClickListener follow the same pattern. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in call for call. Keeping it a direct replacement, rather than changing DrawableUtil's internals, means the call sites read as plain AndroidX code and the helper can probably be retired once nothing uses it.

Here I add the androidx.core.content.ContextCompat import and replace both lookups. The listeners, the inSelectionMode flag and the restore logic for leaving selection mode stay as they are. Where DrawableUtil is no longer referenced, as in AboutActivity, its import should go. I still need to check this file for other DrawableUtil uses before dropping its import. ContextCompat.getDrawable throws Resources.NotFoundException rather than returning null for a missing resource, so behaviour there is worth a look. A test should confirm that entering selection mode shows the same cancel and select-all icons and that both click handlers still fire.